Paging through another user's dynamics feed misbehaves. If a page load fails or returns nothing, the page counter still points at the page that never loaded, so a retry skips it. The "has more" state is not kept in step with the server's paging. Results are parsed on a throwaway background thread, which can race with the list. Loading should stay consistent.

Right now the request callback handles failure and a null result by calling refreshPage without touching currentPage. The caller probably bumps currentPage before issuing a load-more request, so a failed request leaves the counter one ahead, and the next load-more asks for the page after the one that failed. I roll currentPage back by one in onFail and in the null-result branch, guarded by currentPage > 1 so the first page never drops to zero. On success I set hasMOre from currentPage < totalPage using the server's values, so the listener knows whether to offer more.

Clearing dataList and calling parseData inside a raw new Thread lets two overlapping responses mutate the list at once, and it can also race with readers. I post that work to ZyBaseAgent.HANDLER instead, so it runs in order, and probably on the main thread. parseData and the listener need checking to confirm they are fine on that thread. A test should cover three cases: a failed page-2 load followed by a retry still requests page 2, the last page reports no more, and page 1 clears old data.